Page titles marked as struck through show an underline instead of a strike-through. Titles that differ in text appearance, line spacing or strike-through also sometimes display with another title's styling when the list recycles views. Each title should render with its own settings.

PageTitleItem's view type is built from padding and textSize only, and the comment even says items share holders whatever their textAppearance, lineSpacing or strikeThrough. The holder seems to apply styling such as the paint flag only when it is set, so a recycled holder probably keeps flags from an earlier item. The simplest fix the code already points to is to add textAppearance, lineSpacing and strikeThrough to the string that is hashed for the type. Then holders are only reused among items with the same styling, and the comment has to say so. Resetting every attribute in bindView would also work, but extending the type key matches how padding and textSize are already handled.

Separately, the strikeThrough branch assigns Paint.UNDERLINE_TEXT_FLAG, which is simply the wrong flag. It also overwrites paintFlags. I'll OR in STRIKE_THRU_TEXT_FLAG so the existing flags stay set. A test should check that a strikeThrough item has the strike flag, that it has no underline, and that items differing only in lineSpacing or textAppearance get different types.